Several callbacks and parameters in the note and password management fragments have misleading names. One handler called "saved" actually runs after a note is deleted, and another called "filter changed" handles a dialog result. Rename them so the names say what the code does, without changing behavior.

In NoteManageFragment, the handler passed to dialog.setOnDeleteListener is called onNoteSaved. Its Javadoc says it runs after a delete from the dialog, and all it does is refreshNotes(). That name would mislead anyone looking for save logic, so I'll rename it onNoteDeleted. The parameter of updateNotifyBox is called resultCount, but it is a List and its size() decides whether notifyBox is GONE or VISIBLE. I'll call it notes, since it holds the note data handed over by the adapter's data listener.

The same cleanup fits PasswordManageFragment. There, onFilterChanged is really the result listener of the password dialog and only calls loadPasswords(), so it becomes onPasswordDialogResult. The boolean b in showNoDataPasswordAd and showNoDataAd becomes show. All of these are private, so only the method references and lambdas that name them need updating, and the compiler will flag any I miss. Nothing changes at runtime, so no new test is needed. Existing behavior, such as the refresh after delete, should still pass.